The details screen never settles. After the page finishes loading, it stores some values and reloads, and that reload finishes and triggers the same cycle again, so the page keeps reloading. Separately, tapping a link with a scheme no installed app can open crashes the screen. The page should load once properly, and such links should do nothing instead of crashing.

Inside the anonymous WebViewClient on webDetails, onPageFinished runs some JavaScript through view.loadUrl (setTokenCodes, setTypeCodes, setUserIdCodes) and then calls view.reload() so the page restarts and reads what was just stored. The reload fires onPageFinished again, which stores the values and reloads again, so the loop never ends. The reload still has to happen once, so I'll add a private boolean `reloaded` field to the anonymous client and reload only while it is false. A field on the client instance fits because it lives as long as the WebView it belongs to. Checking the URL, or whether the values are already stored, would depend on page behaviour I can't rely on.

In shouldOverrideUrlLoading, non-http URLs become an ACTION_VIEW intent and go to startActivity, which throws ActivityNotFoundException when nothing resolves it. I'll catch that and still return true, so the WebView doesn't try to load the unknown scheme itself. A test should confirm that the page reloads exactly once per screen instance and that an unknown scheme no longer crashes the activity.